The shared test helpers that every device and screen test builds on live in an "example" package, under names like ExampleWorld and ScreensExample. Their doc comments also tie them to numbered jobs. That framing is misleading. These classes are general test fixtures for driving the add-on's blocks and screens. They should sit at the root test package and carry names that say they are test support.

Right now NetworkLoopTest and the tile and screen tests import ExampleWorld and Neighbours from the example subpackage. Each one builds its fixture with ExampleWorld.create(), and the world is then used for place, put and player. ScreensExample carries a doc comment about "Job 9" and "job 6". That comment describes how the class came about, not what it does: it drives any block or screen the way a player would. I am moving the helpers up into dev.tortevio.fluxnetworksultimateaddon. ExampleWorld becomes TestWorld, ScreensExample becomes TestScreens, and Neighbours keeps its name. I am not adding forwarding aliases in the old package, because only tests use these classes and keeping two names would just spread the confusion.

This changes no behaviour. In NetworkLoopTest the world field's type and factory call change, along with the two imports, and nothing else does. The same edit goes into every other test that uses these helpers, including the static imports of the TestScreens constants. I still need to search the test tree for any remaining reference to the example package. The check is that the whole test suite compiles and passes unchanged.